On API 33+, the app-language code that reads and sets per-app locales through the system `LocaleManager` treats the service lookup as never null. The compiler now probably sees that lookup as nullable. The code should build cleanly again, and both reading and applying the picked language should behave as before.

In `AppLocale.get` and in the setter, when `Build.VERSION.SDK_INT >= 33`, I call `ctx.getSystemService(LocaleManager::class.java)`. I then read `applicationLocales` from the result, or assign to it, directly. `getSystemService(Class)` is probably declared nullable. If so, Kotlin rejects a plain member access or assignment on it, so both places need an explicit choice about null.

A safe call would compile, but it hides a real failure. In `get` a null result quietly turns into `SYSTEM`, and in the setter a `?.` assignment skips the write, so the user's choice is lost without notice. Both uses sit behind the API 33 check, where `LocaleManager` should always be there, so a null here means a broken environment. I'd rather it fail loudly, and a non-null assertion at each call site does that. Everything else stays the same: the SYSTEM/empty-list mapping, the fallback for tags not in `TAGS`, and the `applyTag` conversion. A useful check is an instrumented round-trip on API 33+: setting a picker tag and reading it back gives the same tag, and setting SYSTEM clears the list.